The helper class that coroutine lambdas call to suspend on another context or scope has the opaque name _1M8. Readers of call sites such as the dialog back-press flow cannot tell what it does. Give it a descriptive name and update every caller so the code reads clearly and still builds.

In DialogExtKt$backPressedEventFlow$1, the suspend lambda sets label to 1 and calls _1M8.A00(this, backPressedFlow, scope). The comment says this suspends until the scope finishes, so the listener stays active for the whole life of the flow. ChatLockContactSearchManager$setSearchSource$2$1 uses the same helper to run passcode validation on the manager's dispatcher. In both places the name _1M8 says nothing about its role, while nearby imports such as ResultKt and SuspendLambda are readable. I am renaming the class to SuspendAwaitHelpers because it covers both uses, awaiting a scope and awaiting a dispatcher, and does not tie the name to either one.

The rename is mechanical. I change the import and the class name at each call site and leave the method name A00, its arguments and the suspended-marker checks as they are, so behaviour does not change. The helper class itself and any other callers still need updating, probably in files I have not looked at yet. A compile across the project is the real check, since a missed caller would fail to resolve. The existing flow tests should still pass without changes.